The history message code gets its error and status strings through static `PinSupport` helpers. Elsewhere in the app, string translation and app lookup are moving to `AppBase`. The offline, error and disabled history messages should resolve their text the same way as the rest of the codebase. The text each case shows must not change, and call sites should stop depending on `PinSupport` for translation.

In `HistoryMessageSuspend`, each branch other than the backend-error one builds its message text with the static `PinSupport.translate(...)` call. This covers the offline case when a partner is present, the error message when the lowercased value is in `listOf`, and the two disabled-message fallbacks. The branches also assign `AppBase.Companion` to unused `PinSupport` locals, so the class is tied to `PinSupport` in two ways. The same migration is underway in other classes such as `ForgotPinButton`, `DateFormatter`, the bill-pay view models, and the `getApp` callers. There, translation and app lookup go through `AppBase` directly.

For consistency, I'll point the four translate calls at `AppBase.translate` with the same resource IDs. The control flow, the colours (`GrayColors`, `RedColors`, orange) and the icons stay the same. I'll leave the leftover `pinSupport`/`pinSupport2..4` locals alone for now, since removing them is cosmetic. It would be worth checking that they no longer serve any purpose. `AppBase.translate` probably needs to return the same string as before. A test should pin down that, for each branch, the offline, error and disabled texts match the resources they used before.